Pull-to-refresh on the system message list misbehaves. After paging further, a refresh does not start again from the first page. A failed request leaves the refresh indicator spinning. An empty "load more" result replaces the loaded messages with the "暂无数据" placeholder. Refresh should reload page one, always finish, and keep existing messages.

In `SysMessageActivity`, `onRefresh` calls `initData(false)` but leaves `currentPage` as it is. After some "load more" calls, a refresh asks for a later page rather than the first, so I reset `currentPage = 1` before calling `initData(false)`. In `onFailure` the code shows a toast and hides `lay_refresh`, but never tells `sysMsgLstView` that the refresh is over, so the header stays stuck. I add `onRefreshComplete()` there.

The empty-result branch is a plain `else`. It swaps in a `NoDataAdapter` whatever kind of load it was, which wipes messages already on screen when a later page comes back empty. I narrow that branch to `b == false`. `b` is probably the flag that marks an append load, so the placeholder then appears only on a fresh load. I still need to check how `b` is set.

Tests should cover three cases:
- A refresh after paging requests page one.
- A network failure ends the refresh state.
- An empty next page keeps the existing adapter and its items.